The mobile HTTP client factory in app.modules imports its OkHttp, Koin and Kotlin runtime types from short package names (ay, dz, gz, nx, qw, rw) whose meaning is unclear. It also calls one-letter helpers such as Intrinsics.h, Scope.b and Reflection.b. The module cannot be read or built against the real libraries this way. It should refer to the published OkHttp, OkHttp logging, Koin core and Kotlin JVM runtime classes under their real names. The client it builds should behave exactly as it does today. The sibling client and handler factories in the same package need the same cleanup.

Today createMobileClient checks both of its arguments for null. It builds an OkHttpClient.Builder with a WebViewCookieJar backed by the process-wide CookieManager and adds a HeaderInterceptor driven by MobileUserAgentProvider. When AppConfig.isDebugEnabled() is true, or when FeatureFlags resolved from the scope reports isLoggingEnabled(), it also adds a BODY-level HttpLoggingInterceptor. All of this goes through unclear package names and one-letter calls, so nobody can tell what Intrinsics.h or $this$single.b actually are without guessing.

I'll map each import to the real library: okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, plus kotlin.jvm.functions and kotlin.jvm.internal for Function2, Intrinsics, Lambda and Reflection. The calls become Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. FeatureFlags is still resolved with a null qualifier and null parameters, and the short-circuit stays, so the flag is only looked up when debugging is off. I'm not rewriting these factories as idiomatic Koin DSL. That would change structure in a change meant only to restore names. The builder calls d, a and e are left as they are for now and still need a look.

The same mapping applies to DesktopClientFactory and WebClientFactory. In LoginCheckFactory and HtmlHandlerFactory, qualifiers also move to QualifierKt.named returning StringQualifier. Their qualifier strings must not change, because they have to match ModuleDefinition. A test should resolve the mobile client and check that the header and cookie jar are installed. It should also check that the logging interceptor is present when the flag is on and debugging is off, and absent when both are off.